The toolbar binding's executeBindings reaches its helpers through unclear short names. It loads the fallback chevron icon through i.a_2.b and sets the title text through f4.d_2.b. A reader cannot tell what these calls do without tracing them. The binding should call the standard AndroidX helpers for loading a drawable and setting TextView text, so it reads like ordinary data-binding code. The behaviour should stay the same.

Inside executeBindings there are two masks. When dirtyFlags & 10 is set and the navigation icon is null, the code loads R.drawable.ic_chevron_left_24dp from the toolbar's context through i.a_2.b. Otherwise it uses the given navigationIcon. When dirtyFlags & 9 is set, it passes titleText to emptyMessage through f4.d_2.b. Going by the arguments, these are probably the AppCompat drawable lookup and the data-binding TextView text adapter. I'll switch them to AppCompatResources.getDrawable and TextViewBindingAdapter.setText and add the two imports. DataBindingComponent is already imported in this file, so the constructors need no change. I'm calling the library methods directly rather than leaving thin wrappers in place. The wrappers add nothing, and sibling bindings like ToolbarBinding4 get the same treatment, so the bindings stay consistent.

The risk is that a short name doesn't match the library method, so I still need to check that the old helpers had the same signatures and semantics. setText should skip the update when the text is unchanged, and a null title should still clear the text. A test should pin two things down. With a null navigation icon, the toolbar shows the chevron drawable. Setting the title, or doing a full rebind, updates emptyMessage's text.